The Koin definition closures for the viewer dependencies name their invoke parameters p1 and p2. That says nothing about which one is the scope and which is the parameters holder, so the resolution code is harder to read and review. Give them descriptive names. Behaviour stays the same.

Each closure object implements Function2<Scope, ParametersHolder, T>. Its invoke builds an implementation by calling p1.get for every dependency, and where needed it reads p2.values by index, as the RequestToJoinView closure does with index 0. Inside these bodies nothing ties p1 to the scope or p2 to the parameters except the signature. That makes argument order and qualifier lookups hard to check. Examples are the "Default" and "IO" dispatchers passed to InteractionsStoreImpl, which share a type, and the JoinRequestData cast.

I'll rename the parameters to scope and parameters and update every use in the bodies. The types, the get calls, their order and the named qualifiers stay as they are. I'll apply the same rename to the sibling closures so they stay consistent, including the ones that ignore both arguments. Renaming a parameter in an override doesn't change how the object is called through Function2, so behaviour is unchanged. Still, I should probably check that nothing passes these arguments by name. A simple resolution test that gets each binding from a started Koin context should keep passing.